The person detail screen and its retry action do not line up with the objects they are actually given. Both cast the screen's state to a general app-state type. The content also types its store generically rather than as the view model the screen receives. Several layout and theme references in the content no longer match the helpers the rest of the UI uses.

The page should read its own state cleanly and keep its current behaviour:
- a loaded person first,
- otherwise the error with a retry button,
- otherwise the loading placeholder.

Retry should keep ignoring taps while a load runs.

Today `PersonDetailContent` builds a spaced column. It may add a padded header box, with `headerEnabled` provided as the enabled local. It then branches on `uiState`. Every read of `uiState` casts the value to `AppState` to get `person`, `expanded`, `favorite`, `error` and `loading`. A non-null person wins. Failing that, an error produces a padded column with the "Unable to load person" text and a retry button labelled "Loading…" or retry depending on `loading`. Failing that, `loading` alone shows `ListUtils2.loadingPlaceholder`. `SyncActionRunner` performs the same `AppState` cast to skip `runAction` while loading.

The core problem is the type behind `uiState`. These five fields belong to the person page, not to a shared app state. If the holder carries a page-specific object, the `AppState` casts are wrong at every read. The store has the same mismatch: the screen probably receives a `ServerListViewModel`, yet the field and constructor declare `Store`.

I'll introduce a small immutable `PersonScreenState` with exactly those five fields. I'll cast to it everywhere, in both `PersonDetailContent` and `SyncActionRunner`, so the two agree on one type. Widening `AppState` with person-page fields would be the other route the code hints at. That would spread page concerns into shared state, and the runner would still depend on a type it doesn't own. I'll retype `store` to `ServerListViewModel` in the field, the constructor, and the local that reads it. `SyncActionRunner`'s store, and the state fields it passes along as `d94`, change the same way.

While touching the layout code I'll fix the other stale references:
- Point the alignment, node factory and node setters at the providers the rest of the UI probably uses now. Their names, such as `WindowBoundsProvider.KeyHome`, are unclear, so I want to confirm each setter maps to the same role it replaces: measure policy, locals, key hash, modifier.
- Use `ua.TopStart` for the header box.
- Call the three-argument `paddingSymmetric` overload.
- Read `localEnabled` from `PlatformCompat`.
- Cast the consumed theme text styles to `ThemeTextStyles`.
- Drop the unused `AppTheme.current` local and the no-op `UiNodes.Companion.getClass()`.

Several behaviours must stay exactly as they are:
- The precedence of person over error over loading is unchanged.
- The person branch still re-reads `person` after the null check and calls `getClass()`, so it would still throw if the person disappeared in between.
- The horizontal padding of 58 stays the same for the header and the error block.
- The group keys stay as they are.
- The key hash, locals and materialized modifier are still read before `startNode`.
- A node is still created only while inserting.

Call sites also need a look. Whoever constructs `PersonDetailContent` and `SyncActionRunner` must pass a `ServerListViewModel`. `DeferredTask2`'s constructor must accept that type as its store. Whoever writes `uiState` must store `PersonScreenState` values, or the new casts fail just as the old ones would.

A test should pin down each branch:
- With a loaded person, the person branch renders and no error text appears.
- With no person and an error, "Unable to load person" shows. The button label reads "Loading…" when `loading` is true and the retry label otherwise.
- With no person, no error and `loading` true, the placeholder appears.
- `SyncActionRunner.invoke` in both modes returns without calling `runAction` while `loading` is true. When it is false, it calls `runAction` with a `DeferredTask2` whose flag matches the mode.